ResultCollector is a coroutine continuation frame whose fields and constructor use opaque type names (zv2, s52, ge0) and which re-enters an unclear uw2.a. Readers can't tell what suspend call it serves. Its types and call target should read as the real Compose/Kotlin types, so the frame is understandable.

Today ResultCollector extends he0 and stores the resumed value in result. In invokeSuspend it sets the sign bit of label while keeping the lower bits, then calls uw2.a(null, false, null, this) with itself as the continuation. The flow field is typed zv2, state is typed s52, and the constructor takes a ge0. Nothing in those names says what they are. The call shape, a receiver, a boolean, a pass and a continuation, probably matches TapGestureDetectorKt.awaitFirstDown. That would make flow an AwaitPointerEventScope, state a PointerEventPass and the constructor parameter a Continuation. I am typing them that way and pointing the re-entry at awaitFirstDown.

I am not changing the control flow. The label bit-twiddle and the super(continuation) call stay as they are. The base class he0 keeps its name for now, since renaming it needs a look across the other frames. The same renaming happens in SuspendingCollectorState, which becomes a SharedFlowImpl collect frame, so the two should stay consistent. Anything else that constructs ResultCollector, or reads its flow and state fields, probably needs the new types, and I still need to check that. A compile check is the main test. Beyond that, a test should confirm that resuming the frame still sets the sign bit of label and re-enters awaitFirstDown with this frame as the continuation.